Several local names across the app carry meaningless numeric suffixes, such as a receiver class ending in "2", a dialog builder "builder2", intents "intent2" and an adapter "adapter1". They say nothing about what the object is for, which makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In the message center activity, registerMessageReceiver creates an instance of an inner BroadcastReceiver named MessageReceiver2. It stores it in the messageReceiver field and registers it with priority 1000 for MESSAGE_RECEIVED_ACTION. Its onReceive shows an AlertDialog through a local named builder2. The trailing digits hint at a first version that no longer sits beside these, so they only confuse. I'll call the class MessageDialogReceiver, because what it does is turn a pushed message into a dialog. The field type and the constructor call in registerMessageReceiver must change with it. The builder becomes plain "builder". I'm keeping the field name messageReceiver, since it already reads well and other code in the activity, probably unregister logic, refers to it.

The same cleanup applies elsewhere. SettingHandler's intent2 becomes mainIntent and PerfectDataHandler's intent2 becomes loginIntent, each named for the activity it starts. MainActivity's adapter1 becomes adapter. These are pure renames, with no change to filters, extras or control flow. Before I finish, I still need to search the project for any other reference to MessageReceiver2, such as a manifest entry or another class. If one exists, the build breaks or the registration silently fails. No new test is needed beyond checking that it compiles and that a received push still pops the same titled dialog.